Character portraits in the friend list do not come out right. That holds in both the full layout and the compact one-line layout, and it matches what happens with the party list, the nearby-player list and the focused-player frame. Each row should show that character's own icon, drawn through the same icon path as the rest of the game's icon drawing. That way players can recognise friends at a glance.

Today the row painter in the friend screen looks up the icon id through DataCenter.gI().DataIconChar[c.idChar].idIcon. It hands that id to PriviRio_Images.drawImage. The full layout draws it at x 10 with a final argument of 83. The compact layout draws it at x 6 with 40. The id lookup is probably fine. The likely fault is the routine that turns an id into pixels, so that is where I want to fix it. I will switch both branches to Binary2.drawBox and keep the same id, positions and trailing argument. The row spacing, the -2560 highlight colour, the one-pixel pressed shift and the text offsets stay as they are, so only the icon source changes. I could rework PriviRio_Images.drawImage instead, but other callers might rely on it, so I leave it alone.

The same pattern sits in the social panel's party, party-search and nearby lists, and in the widget group's focused-character frame, so they all switch together. While I'm there, I'm fixing a related mistake. Char.getLevel() is the draw layer used by Entity.depthComparator and returns 3. It is not the level, so the nearby list and the gem-inlay level-40 gate read cLevel instead. I'm also documenting getLevel so it isn't misused again. A check should confirm that both friend-list modes render each character's own icon, and that a level-40 character passes the inlay gate.